The market screens refer to the list adapter library through unclear short names such as c_2 and c_2.a_2, which makes the code hard to read and maintain. They should use the library's readable names for the adapter and its load-more callback, with behaviour unchanged.

MarketCouponFragment1 imports com.github.library.c_2 and implements c_2.a_2, which is the adapter's load-more callback the fragment uses for paging. Those names say nothing about their purpose. The same pattern appears across the other market screens, where item touch listeners also use com.github.library.e.a_2 and e.c_2. I am renaming the types to BaseQuickAdapter, BaseQuickAdapter.RequestLoadMoreListener, listener.OnItemClickListener and listener.OnItemChildClickListener. This presumes the library classes carry those names now, which still needs a check.

Here only the import and the implements clause change. The class keeps its refresh, click and load-more roles. Its load-more override probably keeps the same method name, but I still need to confirm that it matches the renamed interface. Anonymous listeners elsewhere swap their parameter type from c_2 to BaseQuickAdapter. Any leftover reference to c_2 in this fragment or in the other files will break compilation. A build, plus a check that pull-to-refresh and load-more still page correctly, is the test that matters.